The UiHelpers methods that fill the join-contest confirmation dialog have inconsistent, unclear names. The same job is called showBonus in one place, bindBonus or bindWGainTextItem in another, and bindKMTextItem in a third. Callers should use one clear, descriptive name per helper, chosen by what it binds and for which response type, so the dialog code is easier to follow and maintain.

In this fragment the confirmation dialog calls UiHelpers.showCurrentBalance, then showBonus, then showPayAmount on a ContestResponse5. Each call fills one TextView and returns the item cast back to ContestResponse5. The entry amount is cut to an int before being stored as a double. Other callers reach what is probably the same ContestResponse5 logic under bindCurrentBalance/bindBonus/bindPayAmount or bindWTextItem/bindWGainTextItem. That is the confusion. I am settling on bindBalanceText, bindBonusText and bindDoubleTextItem for the ContestResponse5 variants, since ContestJoinCallback15 and JoinContestCallback17 already move to these names. The ContestInfo2 and MatchContestResponse variants get their own names.

This is a rename only. Arguments, casts, the intValue truncation and the DisplayUtils.formatInteger call stay as they are. So the balance, bonus, pay and entry amount texts should read exactly as before. Every caller of the old names across the project still needs a look so none is left uncompiled. A test should check that the dialog fields show the same values for a known response after the rename.